The discount list's paging flags have misleading names. `isLoadingMore` actually means "no page is left", and `isRefreshing` means "the list is scrolled to its end". Readers of the scroll listener and load task easily misread the paging logic. The names should say what the flags mean, consistently across the discount screens and their tests.

In DiscountAreaLoadTask, `isLoadingMore` is set to true when the response array is null or its length isn't 2, or when the built items are empty. It is set to false only when a non-empty page arrives. Later, `lastRequestTime` and `requestCount` are updated only while it is false. So the flag really means everything is loaded. DiscountAreaScrollListener sets `isRefreshing` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`, so that flag means the list is at its end. DiscountListFragment has the opposite pairing, with `loadingMore` meaning the list is at its end and `refreshing` meaning no page is left.

I'm only renaming, to `allLoaded` and `atListEnd`, and keeping every assignment and condition as it is. The fields are package-private, so the activity, fragment, both scroll listeners, PassListLoadTask, its comments and the test that asserts the flag after scrolling past the last page all have to move together. The scroll listeners can also use SCROLL_STATE_IDLE instead of the literal 0. Tests should keep pinning that an empty page sets the flag and that paging stays put while it is set.